The report detail screen cannot have its log description supplied through the data-binding framework's generic variable route, so it does not fit the rest of the binding setup. It also shows the log's duration in the wrong unit. Duration should appear in seconds, and the screen should bind like the other views.

ReportDetailBinding extends ContentBinding, and its view model can only be set by calling setViewModel directly. It does not override setVariable or onFieldChange, so the generic binding path has no way to hand it a LogDescription by variable id. I plan to route variable id 1, which is probably the id of the view model variable, to setViewModel and return true. Any other id returns false. The binding observes no fields, so onFieldChange simply returns false. The id should be checked against the generated binding-resource ids, but that still needs a look.

In the rebind, duration is read straight from viewModel.getDuration(). That value is probably in milliseconds, so the screen shows milliseconds where seconds are wanted. I will divide it by 1000 and cast to int at the point where it is read. A test should pin that a known duration renders as whole seconds, and that setVariable(1, model) binds the model while other ids are rejected.